The collected-chats list screen calls its reactive request chain, pull-to-refresh layout and list adapter through short names such as j5, B3, G, j1, y0, x0, b0 and d0, plus opaque types k20 and nt. Nobody can tell at a glance what finishes a refresh, what ends load-more or what runs on which thread. Other screens are being moved onto the readable library API. This screen should move too, so it can be maintained and checked against the library docs. Paging, refresh, load-more and collect/uncollect must behave exactly as before.

Right now the activity builds three requests: cancelCollectMark, getCollectList and addCollectMark. Each is chained through j5(og0.c()) and B3(a20.b()) and subscribed with an m10 observer whose onSubscribe takes a k20. In the list callback, refreshLayout.G() stops the refresh spinner in onNext, onError and onComplete. adapter.j1 swaps in a fresh list on page 1, and y0/x0 either end load-more or mark it complete. Setup calls b0(false) and d0 with an xt listener overriding m(nt). The adapter is bound with v(rv) and F(), and load-more is wired through m1 with a BaseQuickAdapter.m whose a() method increments page. None of these names tell a reader what they do. That is the whole problem. The logic itself is fine.

The sibling screens are moving to the library's own names: subscribeOn/observeOn, the Disposable type for onSubscribe, RefreshLayout with finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh, and setNewData, loadMoreEnd and loadMoreComplete on the adapter. I will do the same mapping here so the screens read alike. j5 becomes subscribeOn and B3 becomes observeOn, and k20 becomes Disposable. G becomes finishRefresh, j1 becomes setNewData, y0 becomes loadMoreEnd and x0 becomes loadMoreComplete. b0 and d0 become setEnableLoadMore and setOnRefreshListener, and the listener method becomes onRefresh(RefreshLayout). For the adapter, v becomes bindToRecyclerView, F becomes disableLoadMoreIfNotFullPage, and m1 becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The nested interfaces k and i become OnItemClickListener and OnItemChildClickListener.

I am deliberately not renaming og0, a20, m10 and xt in this pass. Those are project-level wrappers whose meaning I would have to confirm first. Renaming types that other files also import would widen the change. The other screens are doing the same, keeping their own scheduler and observer wrappers while moving to the library types. The one coupling I must check is xt. Its abstract method has to be onRefresh taking a RefreshLayout, or the override here won't compile. m10 likewise has to declare onSubscribe(Disposable). Both probably change alongside this, but they need a look.

Behaviour has to stay identical, so I keep every branch as it is. finishRefresh is still called at the top of onNext, before the null and error checks, and again in onError and onComplete. Page 1 still assigns collectList = pageList and calls setNewData plus notifyDataSetChanged. Later pages still addAll onto collectList. An empty pageList still ends load-more both in the response handler and in onLoadMoreRequested. Otherwise the load-more callback increments page and reloads, so after page 2 it asks for page 3. The refresh listener still resets page to 1 before reloading. Pull-up loading on the refresh layout stays disabled, so the adapter alone drives paging.

The item click and child-click bodies, including selectedPosition and the startActivityForResult with 10101, need no edits beyond the interface names. The collect and cancel requests only change their scheduler calls and onSubscribe signature.

A test should pin down the paging contract. A page-1 response replaces the adapter data. A later page appends to it. An empty page calls loadMoreEnd and a non-empty one calls loadMoreComplete. Pull-to-refresh resets page to 1. finishRefresh fires on success, error and completion. The collect and uncollect calls should still reach the API with the id in the map.